In the group calculation and group payment requests, an HTTP error reply such as a 4xx or 5xx is handed to the view as a success with a null body. The screen then breaks or shows nothing. Failed HTTP responses should reach the view as errors, the same way network failures do.

Both Retrofit callbacks in GroupCalculateModel call view.Success(response.body()) as soon as onResponse fires. Retrofit calls onResponse for any completed HTTP exchange, including error statuses, and body() is null in that case. So a server error goes to Success as a null GroupCalcuateBean or GroupPayResultBean. The view code probably dereferences it and crashes, or renders an empty state. The view already has onError, which I expect is what onFailure uses.

I'll check response.isSuccessful() at the top of each onResponse. If it fails, I call view.onError with an Exception built from the status code and message, and return without calling Success. Handling it here keeps the view contract unchanged, rather than adding null checks in every view. A 2xx with an empty body would still pass through as null, which I'm leaving alone. A test should pin down that a 500 response calls onError and never Success, for both the calculate and pay calls.